The real-name screen's tests always submit the same well-formed ID number, so nothing checks what happens when a user types a malformed one. The screen should refuse such a number up front, show the "身份证号码格式错误" toast, leave the account's real-name status unverified, and stay open so the user can correct it, all without going on to the face check. I want a test that pins this down, so a later change to the form can't quietly let a bad ID reach the face check or mark the account verified.

Today `submitRealName(phone)` does the whole journey to the real-name screen. It signs in, loads the config (the policy page's address lives there), opens `RealNameAuthActivity` from the auth centre, fills in "张三" and a fixed ID "11010519900307123X", taps `send_code_btn`, then finds the `MustReadPolicyDialog` and idles through its countdown to agree to the policy. Two tests use it: one where the face check is forced to succeed and `realname_auth` becomes 1, and one where it fails and a toast built from `auth_failed` appears. Because the ID is hard-coded, neither test can say anything about how the screen treats the number itself.

The cleanest fix is to make the ID a second parameter of the helper instead of copying its long setup into a new test. There are only two callers, so I'll change the signature outright rather than keep a one-argument overload beside it. Both callers pass the same valid number they use now, so their behaviour is unchanged. The new test then calls the helper with "1101051990", which is clearly too short to be an ID number.

The main thing I have to confirm is where the activity checks the format. The helper expects the policy dialog to appear after the tap and waits through it. If the format check fires before that dialog, the dialog lookup inside the helper would probably fail before the test reaches its own assertions. So I need to look at `RealNameAuthActivity` and make sure the refusal comes after the policy is agreed and before the face check starts. If the check currently sits earlier, or is missing, that needs attention in the activity too. The wait for the "身份证号码格式错误" toast should then be the first thing the new test looks for.

For isolation I'll sign in with a fresh number, 13900000804, so the account starts with no real-name state left over from the other tests. I won't enable `setTestVerifySuccess` here. The point is that the face check is never reached, and even a passing check must not mark the account verified. After the toast I'll assert that `auth.authStatus` still reports `realname_auth` as 0, so the server was never told the user passed. I'll also assert the activity is not finishing, so the user stays on the form to fix the number.

These assertions cover three things together: the message text is exact, the account status is untouched, and the screen stays put. Any one on its own could pass by accident. A generic failure toast would match only a looser string check, and a silent `finish()` would still leave the status at 0. Checking all three is what separates "refused for the format" from "failed some other way".